When the page asks the camera to turn on and then to turn off straight away, before the device has finished opening, the turn-off never gets an answer and the camera is left unusable, so a later turn-on does not work either. Both commands should finish in order, and the camera should turn on normally afterwards. The existing camera test also sends a turn-off without checking its reply, so this failure goes unnoticed. The turn-off answer should be checked there too.

Right now the fragment calls openCamera with a null handler. Its callbacks therefore come back on the looper of the thread that made the call, which is the command thread. The open/close semaphore is held from the start of the open until a device callback arrives. A turnOffCamera queued on that same thread tries to take the semaphore and blocks, and onOpened, which would release it, can never run because it sits behind the blocked close. In the fragment I am moving the callbacks to mBackgroundCaptureHandler and setting _cameraState to CAMERA_ON before the open. onDisconnected and onError should release the lock only while mCameraDevice is still null, that is, when the device never opened. Once the device has opened, its callback has probably already released the lock, and a second release would hand out an extra permit. The close path also clears mCaptureSession.

For the test I want to reproduce the exact ordering without sleeps. I pause the command thread's looper, call turnOnCamera and then turnOffCamera directly on WebAppInterface.shared so both are queued, and then unpause. At that point the turn-off runs before the camera has opened. The looper is picked out by its thread name, DHBackgroundThread. Earlier tests may leave loopers with that name behind, so I take the one whose thread has the highest id, which should be the current activity's.

The test should pin down that the report is finished(1) followed by finished(2). It should also check that a following turnOnCamera with id 3 finishes, which shows that no permit leaked and none is stuck. In the existing sequence test I also assert the reply to turnOffCamera with id 5.